For its fallback kind, the inbox existence-failure supplier hands out the text-input view state's secure-error serializer. The field it feeds is an optional semantic icon, so it should supply a serializer that handles a nullable SemanticIcon and decodes that field correctly.

Today the supplier switches on its final kind and holds no captured value. Kind 1 returns SwiftlyButtonWidth's companion serializer. Every other kind not handled earlier falls to the default branch, which returns SwiftlyTextInputViewState.SecureError.createSerializer(). That serializer describes the wrong type for the slot it fills. Several sibling suppliers, such as InboxDeleteFailureSupplier and InboxUpToDateSupplier, are moving their default branches away from the SwiftlyTextInputViewState helpers toward the serializer of the real field type. This one needs the same treatment.

I will wrap SemanticIcon.Companion.serializer() with BuiltinSerializersKt.getNullable rather than return the plain companion serializer. EditContactSubscriptionSupplier already supplies the non-null form, and this slot has to accept a missing icon. Because the default branch catches all unmatched kinds, each of those kinds will now get the nullable icon serializer. The branch before it, SwiftlyButtonWidth, is untouched. I need to add imports for SemanticIcon and BuiltinSerializersKt. The SwiftlyTextInputViewState import probably becomes unused and needs a look. A test should pin two things: the default kind yields a nullable descriptor wrapping SemanticIcon's descriptor, and kind 1 still yields the SwiftlyButtonWidth serializer.